The screen for changing the city where I accept orders misbehaves. If I pick a city before my account info has loaded, the app can crash. After a successful change, the screen keeps using the old registered city, so picking another city compares against stale data. When no price-difference result comes back, the previous result and the complete button are left showing. The screen should stay consistent and not crash in each of these cases.

When a city is selected, the handler sets acceptanceCityName and then calls resultCenterInfo.getCity() to decide whether to hide the complete button. If the center info has not arrived yet, resultCenterInfo is probably still null, and that call throws. I'll treat a null resultCenterInfo like "no registered city", which hides acceptanceCityComplete. That fits the existing comment that there is nothing to change in that case. It's better than checking at every use, because this one branch already covers that outcome.

The price-difference callback only handles the case where data is present. Otherwise it does nothing, so an old vipPriceDifference and a visible button can survive. I'll add an else branch that clears vipPriceDifference and hides the button. After a successful updateWorkerCity, the title resets and the button hides, but resultCenterInfo stays stale. Calling presenter.getCenterInfo() there refreshes it, and I assume that callback repopulates resultCenterInfo.

Tests should pin down three things. Selecting a city before center info loads must not crash. An empty price result must hide the button. After an update, selecting the newly registered city must keep the button hidden.